In ComponentPlugin, the field that holds the LabelButton is named `engine`, and the comments and code around it speak of "the engine" throughout. That name is misleading. The object is a button whose options (visibility, highlight, text, command, icon display) get updated from incoming messages and which is attached to the host's root panel and mouse router. Please rename it so the field and its comments describe what it actually is. Behavior should stay exactly the same, including reuse of an existing plugin's options when one with the same name is already present.

ComponentPlugin keeps one LabelButton in a package-visible field called `engine`. At attach time it builds the button if it doesn't already have one. If the AppletClient already holds a component under the same name and that component has a non-null field, it passes that component's `options` into the new LabelButton. Otherwise it passes null. It then adds the button to the host's root panel and registers it as a handler on the panel's MouseRouter. `dispose` detaches the panel, calls `delayHide`, removes the handler when `parentSlot` is set, and clears the field. `onEvent` writes visible, highlighted, text, command and showIcons into the button's options. Nothing in this class treats the object as an engine, so the name just makes readers wonder whether it does more than it does.

The fix is a straight rename to `button`, and the explanatory comment gets updated to say "button" too. I want a pure rename with no logic change. I'm tempted to tidy things nearby while I'm here, for example the cast of `cp` to ComponentPlugin or the repeated `StringTable.get` lookups. I'll leave those alone so the change is easy to review. The field type stays LabelButton, and I'll keep the field's package-private visibility as it is.

The main risk is that the field isn't private. The attach logic reads `((ComponentPlugin) cp).engine` on another instance, which shows the field is reachable from outside a single object. Other classes in the same package may well read or write `engine` directly too. I have to search the whole project for references and rename them together, or the build will break. Those other files probably need touching along with this one. I'll also check for reflection or string-based lookups of the field name. Those wouldn't fail at compile time, so they need a careful look.

Behavior should be identical before and after. A test should attach a plugin with a host and confirm the button is added to the root panel and registered with the mouse router. It should attach a second plugin under the same name and confirm it reuses the first one's options object. It should send the update message and confirm the options fields change. Finally, it should call dispose and confirm the handler is removed and the field becomes null.